The encoding dialog's check for whether the file's opening bytes fit an encoding never rules anything out. Encodings that would garble the text stay selectable, so the grey "can't use" marking is useless. The encoding list also names "KOI8_R" twice, and the second one sits where the label says Cyrillic KOI8-U, so choosing KOI8-U silently decodes as KOI8-R. I want encodings whose bytes don't decode cleanly to be marked unsupported, and KOI8-U to really be KOI8-U. A multi-byte character cut off at the end of the sampled bytes should not count against an encoding.

The dialog tests each candidate encoding by wrapping `headBytes` in a `ByteBuffer` and calling `charSet.decode(byteBuf)` inside a try, marking the encoding unsupported only if an exception is thrown. `Charset.decode` is the convenience path, which replaces malformed and unmappable input rather than reporting it. So the catch almost never fires, and nearly every encoding passes. The `catch` that calls `markUnsupported(encoding)` is effectively dead for ordinary bad input.

I'll get a decoder with `charSet.newDecoder()`, which reports errors by default, and call `decode(byteBuf, charBuf, false)` into a `CharBuffer` I allocate myself. If the returned `CoderResult` `isError()`, I mark the encoding unsupported and return false, the same way the catch does. Passing `false` for end-of-input matters here: `headBytes` is only the start of the file, so a multi-byte character split at the end of the sample must not count as malformed. With end-of-input false, the decoder leaves the trailing partial sequence as underflow instead of an error.

I size the buffer at `headBytes.length + 1`. Most encodings give at most one char per byte, so that should usually be enough. If it isn't, the result is overflow, which is not an error, so the encoding is still accepted rather than wrongly rejected. After decoding I `flip()` the buffer so later code reads what was written. The existing catch stays for anything the decoder does throw.

For the table fix, `encodingNames` has "KOI8_R" at the slot after "x-Johab". The labels list has "西里尔文(KOI8-U)" at that same position, so I change that entry to "KOI8_U". The chooser dialog has the same table and the same duplicate, so it needs the same fix. Its preview check has the same blind spot on the encode side, and `newEncoder().canEncode` is the natural counterpart there. The list model should read labels from the strings resource so the names stay index-aligned with both tables. That means updating the imports for `DocPropertyReader`, `StyleAttrs` and the labels; I still need to check that other users of the old locations compile.

Tests should cover four cases:
- Bytes that are invalid UTF-8 mark "UTF8" unsupported.
- A valid UTF-8 sample cut mid-character at the end is still accepted.
- A plain ASCII sample passes for the single-byte encodings.
- The KOI8-U entry resolves to a KOI8-U charset, with the names table and labels of equal length.